The onboarding Wi-Fi runnable still reaches the host activity through the unclear accessor `fragment.t()` and takes its logger from `Logger.instance` as a `Logger.Tree`. This leaves it out of step with the logging and fragment APIs that the neighbouring onboarding code is moving to. It should use the readable, current names and behave exactly as it does now.

Today, OnboardingWifiRunnable's default branch takes `Logger.instance` as a `Logger.Tree` and logs "turnOnWifiSOC: run". After both Wi-Fi SoC tries fail, it calls `fragment.t()` twice. The first call gets an activity that is checked for null and isFinishing before posting WifiErrorToastRunnable. The second gets the host, which is checked against DiscoveryActivity before the BLE timeout is passed on. The logger access is moving to `Logger.tree`, and here its type becomes `Logger.LogTree`. The fragment accessor becomes the standard `getActivity()`, as in JoinPasswordStatusRunnable and PasswordVerifyCallback.

I keep this to a rename. The two separate activity lookups and their null, finishing and instanceof checks stay as they are. The timeout still goes out when the toast is skipped for a finishing activity. Whether `Logger.LogTree` matches the `Logger.Tree` type that DispatchRunnable still declares needs a look so the file compiles. A test should pin down that a finishing activity gets no toast but a DiscoveryActivity host still receives the timeout.